When the saved ad slot config has a valid code and version but no "places" table, asking for a slot such as "reward_video" should give no slot instead of crashing the app. A crash here takes down whatever screen wanted to show an ad.

The slot lookup reads the "ad_slot_json" string that ConfigUtils keeps. AdSlotUtils.getInstance(app).getAdSlotUtils(...) then picks a slot for the named place, weighted as the existing slotPickedByWeight test expects. A config can arrive with "code":200, a version and an "adinfo" block but no "places" object. The lookup probably assumes "places" is there and throws when it isn't. The right result is null, which callers most likely already treat as "no ad". Catching the exception higher up would hide other faults, so the check belongs where "places" is read, and the lookup should return no slot when it is missing.

The test I want stores exactly that shape: code 200, version 9, and adinfo with ad_display true, but no places. It then asserts that getAdSlotUtils("reward_video") returns null. I'll need to confirm that assertNull is imported in this test class. Alongside this, I'm also adding tests elsewhere. One checks that the sign-in reward dialog stays shown when there is no ad to preload. Others cover article paragraph order, saved voice settings, clip deletion, and the extraction progress dialog.